The filtering lambdas in GetFilteredBonjourAutomationListUseCase name their parameter `obj` in every branch, and both branch groups are affected. The code is about discovered Bonjour services, so that name tells a reader nothing about what is being filtered. The filtering is subtle: the MAC match against stored credentials is exact, and statusFlag must be exactly 1. Please rename the parameter to something meaningful throughout. Filtering behaviour, the lists produced and the results posted must stay exactly the same, so readers can follow the device-matching rules without guessing what each lambda receives.

Today every branch of this use case filters a list that comes back from bonjourRepository. The branches are getBiDiWiFiServiceList, getCentralUnitServiceList, getIT4WiFiServiceList and the first branch's list. Each branch filters in two passes. The first pass drops any entry whose macAddress equals the deviceID of some entry in existingPinCodeList. The second pass keeps only entries whose type equals hapType and whose statusFlag equals 1. In every one of these lambdas the element is called `obj`. That name carries no meaning. Nearby comments talk about a "service" being dropped, so the code and the comments describe the same thing in different words.

The need is purely about readability. The surrounding comments stress details that are easy to misread: the MAC comparison is exact, so case or separator differences count as a new device, and any statusFlag other than exactly 1, including 0, is excluded. A generic parameter name makes it harder to see at a glance that these checks apply to a discovered service and not to a stored credential. Inside the first lambda the inner `find` uses the implicit `it` for the credential. Naming the outer element `service` makes the two roles plain: `it.deviceID` belongs to the credential and `service.macAddress` belongs to the discovered service.

I considered a bigger cleanup. The code invites one: the three branches in the first block and the three in the second repeat the same two filters, so a shared helper taking the service list would remove the duplication. I'm not doing that here. The task is to change no behaviour, and pulling out a helper widens the change and the review surface. A rename touches only lambda-local names, so it cannot change what gets filtered. I also considered the implicit `it` for the outer lambda. I rejected it because the inner `find` already uses `it`, and nesting two implicit parameters would be worse than `obj`.

There are no edge cases to worry about. The parameter is local to each lambda and shadows nothing, and no other file refers to it. The new name `service` has to be used consistently in all twelve filtering lambdas across both blocks, including the single-line `list.filter` forms in the second block. A missed occurrence would be a compile error, not a silent bug. The same lambda then gains `service.statusFlag == 1` and `service.type == hapType`, which leaves the comparison values untouched. Some of the single-line forms get longer, so I should check whether they still fit the project's line-length rules, if it has any.

Nothing else needs to change. The comments already use the word "service", so after the rename they read naturally against the code. The Single.just subscription, the postValue calls and the list accumulation into filteredSR0List, bidiWifiList and centralUnitWifiList are unaffected.

Tests don't need new behaviour, but existing or added tests should pin down the rules the rename makes readable. A service whose macAddress exactly matches a stored deviceID is excluded, while one differing only in case is kept. A service with statusFlag 0, or any value other than 1, is excluded. A service whose type differs from hapType is excluded. These should hold for each branch, and should hold identically before and after the rename.